In BackgroundFragment, the local floats that hold the scale for the floating background icons are named getImageViewFactorX and getImageViewFactorY. The names read like getter methods, and they don't say what the values are for. Anyone reading the icon setup has to trace the arithmetic to learn that these are the X and Y scale applied to both icon image views. I want names that describe their role, so the background code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment divides floatingMoveDistance_X and floatingMoveDistance_Y by activity.screenHeight. It stores the results in getImageViewFactorX and getImageViewFactorY and passes them to setScaleX and setScaleY on iv_main_background_floating_icons_1 and iv_main_background_floating_icons_2. The comment says the ratio is always about 1.35 regardless of screen height. So the values are simply the scale of the icons. The "get" prefix wrongly suggests a method call, and "ImageViewFactor" is vague. I'll rename them iconScaleX and iconScaleY, which match what they are passed to. This fits the other renames of unclear locals that are happening alongside this one, such as shadowRadius to padding and slow_transition to firstPassDuration.

I'm only renaming the variables, not folding the division straight into the setter calls. Both icons reuse the same pair of values, so keeping one named local avoids computing it twice. It also keeps the explanatory comment attached to a single definition. The declarations and the four setScaleX/setScaleY uses all need the new names, and nothing else in this block should change. Later references in the method still need a look, because I can't rely on these being the only uses.

There is no logic change here, so there are no edge cases. The rotation degree, translations and arithmetic stay untouched. A check should confirm that the code compiles and that both icons still receive identical scale values. Visually, the background should look the same as before on a couple of screen sizes.